Tapping a train in the search results opens its detail screen, with the stations, the company's food menu and the button to pick the ticket, but nothing checks that screen today. It should show the first four stations and expand to the full route on request, with times in Persian digits. It should list the menu, or say so when the company has none. When the stations can't be loaded it should show the error and a retry and still allow picking the train. With a complete saved profile, picking the train should open the passenger step with the train and its menu. A regression here breaks booking.

The search job tests cover the form, the results list, the filter and the failed search. They run against a stub server that is started per test and stopped in `tearDown`. They stop at the list, though. The next screen, `TrainInfoFragment`, has stations, a food menu and the hand-off to `TrainAddPassengerActivity`, and a change to any of those would go unnoticed. That hand-off is easy to break: the activity reads its train and menu from intent extras by string key, such as "departingResponseTrainFood", and its imports point at `TrainInfo` in the `available.model` package.

I want one test for the normal path and one for the degraded paths. The normal path opens Tehran to Mashhad, waits for three rows and taps "نور کوپه ۴ تخته". It then waits until the menu has three rows and the station list has four. It checks the train name, the first station and its time "۰۸:۳۰", and that `second_option_view` is visible. Clicking `show_all_station` should bring the list to six rows, ending at مشهد at "۲۰:۳۰". Picking the ticket needs a signed-in user with a complete profile. I insert a `UserProfile` with name, last name and phone through `AppDatabase.getInstance().userDao()` rather than faking whatever the fragment checks, so the real path runs. Then I read the next started activity from the Robolectric shadow instead of launching it. I assert its class, that the parcelled `TrainInfo` has id 101 and that the parcelled `FoodResponse` carries three items. Those numbers must match what the stub serves, so I'll check the stub data as I write the test.

The degraded test goes the other way, Mashhad to Tehran, where "سپهر سالنی" belongs to a company without a menu. I wait until `select_ticket` is enabled as the sign that loading finished. Then I expect `food_error_text` to read the `no_food_menu` string and `second_option_view` to be gone. For the failed call, I go back with `touch_back`, stop the stub server and tap the other train. The test should see `station_list_error_view` visible with a non-empty `station_list_message`, and `select_ticket` still enabled. I'm not pinning the exact message text, because it probably depends on how the network layer words a connection failure.

Reading rows needs care. A `RecyclerView` in a Robolectric fragment may not be laid out, so it can have no children even when its adapter has data. I considered asserting on the adapter's items instead, but that wouldn't prove the rows actually bind the name and time views. So a small helper measures and lays out the list at a fixed 1000 by 3000 size, large enough for six station rows. It then collects the text of one view id from every child. The same helper serves stations, times and menu names.

Inserting a profile leaves state behind. `AppDatabase` is a singleton, and if the instance stays open the next test would start already signed in, which could change what other tests see. So `tearDown` closes the instance and sets `AppDatabase.instance` to null after stopping the server. That assumes the field is reachable from the test, which I'll confirm. The test also needs imports for `Intent`, `TrainInfo`, `FoodResponse`, `AppDatabase`, `UserProfile`, `TrainAddPassengerActivity` and `TrainInfoFragment`.

The tests should pin down several things. The station list collapses to four and expands to all. Times are shown in Persian digits. The menu appears or is replaced by the no-menu text, with the second option hidden to match. A station failure doesn't block picking the train. The intent extras keep the keys and types the passenger activity reads.